The book store sub-page view model tries to report a failed load as a status value, but it has nowhere to hold that status, so the page cannot build or show the failure state. The sub-page should expose its load status so the page can react when loading fails.

The load callback in BookStoreSubPageViewModel already calls getLoadStatusLiveData().postValue(4) on failure. However, the class declares only one LiveData, bookListLiveData, and has no load-status holder or accessor of its own. KMBaseViewModel probably does not supply one either, and I still need to check that. I could drop the status call, but then the page would lose its failure signal. I could also route the status through some base-class mechanism, but nothing in this class points to one.

The simplest fit is to follow the existing bookListLiveData pattern. I will add a final MutableLiveData<Integer> owned by the view model, with a public getter under the name the callback already uses. postValue is the right call because the callback may run off the main thread. The fragment or activity for this sub-page probably needs to observe the status to show an error or retry view, and that still needs a look. A test should check that a failed load leaves 4 in the status LiveData while the book list LiveData is left alone.